The diagnostics classes that talk to the controller through the factorycast beans (GetUInt, GetUShort, MonitorNumber, MonitorBits) cast every bean to the Ref, ReadRef, GetRef or MonitorRef interface before calling setAddress, setQuantity, readValues, register and similar methods. This clutters ConfigExtension and the panel classes, hides the simple sequence of bean calls, and ties the code to interface names it doesn't need. I want these call sites to call the beans' methods directly, with the unused interface imports gone. Addresses, quantities, datatypes and listeners must stay exactly as they are.

In ConfigExtension the code reads the extension start address from "800049" into a GetUInt. It then walks blocks from "8" + addr with a quantity of 3. parseProfibusData and the NOE parsing use GetUShort with quantities MAXDPS and count * 2. Each of these calls goes through a cast such as (( Ref )rdata).setAddress, (( ReadRef )rdata).setQuantity or (( GetRef )rdata).readValues. The same calls are then mixed with uncast ones like rdata.getValue() and getValues(). The casts do nothing the compiler needs, provided the concrete bean classes expose these methods. In the monitor panels, calls like monitorBean.setDatatype and DigitalPanel's monitorOutBean.register() are already made uncast, which suggests the beans carry the methods themselves. I still need to confirm in the factorycast package that GetUInt and GetUShort declare or inherit setAddress, setQuantity and readValues with the same signatures, before I rely on it.

I'm dropping the casts rather than declaring the locals as the interface types. A variable typed as Ref or GetRef would lose getValue and getValues, which the code relies on, so it would need more casts, not fewer. Calling the methods on the concrete type keeps each call site honest. Once the casts go, the GetRef, ReadRef and Ref imports are unused, so they go too. The same cleanup applies to DIOModuleHealth, CPUStatisticsPanel, the three RIO panels and DigitalPanel, which also lose their MonitorRef, ReadRef and Ref imports.

Behaviour has to stay identical. That includes the address strings, the (short) casts on quantities, the order of the calls, and the try/catch around readValues. The only new risk is overload resolution, where a concrete class might have a differently typed setQuantity. A compile check settles that. A test or manual run should confirm that ConfigExtension still parses the NOE and Profibus data as before, and that the panels still register and receive property changes.